The mirror edit screen's activity has fields whose names say something other than what they hold. The touch listener's gesture flag is called isTextEditing, yet it only marks a touch gesture in progress: it is set on DOWN and cleared on UP. Other fields are misnamed as well, such as hasCropped, alignmentMode and isAdShowing. Anyone reading the touch and ratio handling is misled. The fields should be renamed to match what they do, with no change in behaviour.

Right now MirrorEditTouchListener sets activity.isTextEditing to true on ACTION_DOWN and to false on ACTION_UP. When the flag is set and bottomRatioLayout_Editscreen is not visible, it clears the flag and resets the panels, so the reset runs at most once per gesture. Nothing in that flow is about editing text. The activity also has a separate isEditingText field, which makes the name even easier to confuse. So I am renaming the flag to isTextGestureActive. The listener keeps the same logic and still returns false, so it never consumes the event.

I do not want to change this one listener by itself, because the flag is a public field on MirrorEditActivity and MirrorRatioClickListener reads it before calling applyRatioToLayoutTwo. Every reader has to move with the rename or the build breaks. While I am working on the field block, I am also renaming the siblings whose comments already contradict their names. hasCropped becomes replacesLayerText. alignmentMode holds a colour, so it becomes textColor, and that frees the textColor name. The current textColor walks premiumCategories, so it becomes stickerCategoryIndex. isAdShowing becomes zoomCapturePending. Other call sites of these fields probably exist and still need a look. Since this is a pure rename, a test should only confirm that behaviour is unchanged: the panel reset fires once after DOWN, does not fire again until the next DOWN, and is skipped while the ratio layout is visible.